The text watcher on the document properties screen is hard to read. Its callback parameters are named i, i2 and i3, and onTextChanged copies its own fields into locals with confusing names such as editText, which holds the file-name field, and editText2, which holds the watched field. That makes the field comparisons easy to misread. The code should read cleanly, with meaningful parameter names and direct use of the watcher's own fields. Behaviour must stay exactly the same: the auto file name, the header updates, validation in create mode, and the speak-button refresh all work as they do now.

Right now onTextChanged copies this.fragment, the fragment's fileNameField and this.editText into locals. Then it compares editText2 against editText to decide whether the file-name field is the one being edited. The naming is backwards: the local called editText is not the watcher's editText. That trap matters most here, because the logic branches on which field fired. A lang2 change resets the file name. A file-name edit that is not part of programmatic formatting turns off allowAutoFileName. In edit mode, when updatesEnabled is set and getBook() returns a book, the header is rewritten from all four fields. In create mode it only calls validateInputs. A change to either language field calls updateButtons.

I'll drop the locals and refer to the fields directly. The watched field becomes editText, compared against fragment.fileNameField, fragment.lang1Field and fragment.lang2Field. The parameters get the standard TextWatcher names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. I could keep a local for the fragment to save typing, but the field name is already short and clear. The main point is to stop shadowing editText. The branch order and conditions stay identical. The book null check and the updatesEnabled guard stay, so programmatic setText calls still don't feed back into the header. I'm keeping the existing comments because they explain why lang2 regenerates the name.

The same cleanup applies to the neighbouring classes: named booleans in updateButtons, Activity.RESULT_OK and View.GONE instead of raw numbers, named constants in CreateDocumentTask, and direct field use in DialogCancelHandler. None of it should change behaviour. A test should pin down four things. Editing lang2 resets the file name. Editing the file name outside formatting clears allowAutoFileName. Edit mode writes the header only while updatesEnabled is set. Create mode validates instead. Only the two language fields trigger updateButtons.